The position management list sets the tab status with bare integers: 2 for "招聘中", 0 for "待发布", and 4 for the other tab. It also treats the loading-finished event as a literal 1000. Other recruit screens hardcode codes in the same way. A reader can't tell what these numbers mean, and they can silently drift from the view model that produces them. The values should get readable names that are defined where they originate.

Right now ManagePositionList writes viewModel.type as 2 both in onEnterAnimationEnd and in the "招聘中" branch of the tab listener. It writes 0 for "待发布" and 4 for the remaining tab. The message observer matches case 1000 to finish both the load-more and refresh indicators. These numbers are a contract with ManagePositionViewModel, and nothing in the fragment ties them to it. I'll define named constants on ManagePositionViewModel, with IN, WAIT and ON for the statuses and ENDREFRESH for the finished event, and reference them from the fragment. The view model owns the meaning, and the fragment already reaches viewModel.type.

The constants have to keep the current values, 2, 0, 4 and 1000, so the request parameters and message codes don't change. ENDREFRESH has to be a compile-time constant because it is used as a switch case label. I'll also check that the view model's own sends of 1000 use the new name. The sibling fragments get the same treatment through their own view models. In SendRresumelist, the message codes 1001 and 1002 are distinct from its type values, so they need separate names. A test should confirm that each tab still loads with the same type value and that the finished event still stops both indicators.